When deleting or editing a user credential fails because the server response is empty or cannot be parsed, the failure path receives no message text. The user should see the standard load-error message instead of a blank or missing notice.

Right now the delete thread and the edit thread in UserCredentialEdit each obtain a fresh Message and then call HttpUtil.getJSONArrayByPost. They only fill in the message when the result is non-empty and parses. Otherwise obj stays null and arg1 stays 0, so the handler takes the failure branch with nothing to show. The existing comment in the delete thread says this outright. The handler probably shows obj as the error text, so a null obj gives an empty or broken notice.

The simplest fix is to set msg.obj to the existing loaddataerror string resource as soon as each message is obtained. Successful parses and server-supplied errors presumably still overwrite it later, so only the fallback case changes. Putting the default on the message keeps the handler free of null checks. I'll update the delete-thread comment to match. A test should confirm that an empty response for both delete and edit delivers arg1 0 with the loaddataerror text.